The protocol dialog styles and links two four-character ranges of its text by passing a bare integer, 17, as the span flag. Nobody reading the code can tell what that number means or check it, and the same habit of unexplained numeric literals appears elsewhere in the app, such as raw resource ids. The flags should be readable by name, and the dialog should behave exactly as it does now.

The method that builds the spannable string puts a colour span and a ClickableSpan (UserAgreementSpan, PrivacyPolicySpan) on ranges 8 until 12 and 13 until 17, always with flags 17. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11), so naming it changes nothing at runtime. I keep the inclusive-exclusive behaviour instead of switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The string is built once and not edited, so the choice barely matters, but keeping it makes this a pure readability fix with no behaviour change. Using the constant needs an import of android.text.Spanned. The hard-coded offsets stay as they are, and the comment already warns that they must track the string resource.

The same cleanup runs across other files, where raw layout, style and drawable ids are replaced with R references. Any other literal span flags in the project probably need a look too. A test should check that each of the four spans still covers its same range and that getSpanFlags returns 17. It should also check that tapping either range still reaches the matching span.